The first-run wizard has to show the user four privacy features and let them switch each one on or off: auto-connect on untrusted Wi-Fi, connection per app, block malicious sites and the kill switch. When the wizard is left, it also has to report which of them ended up on. Today the settings class cannot turn content blocking or untrusted-Wi-Fi auto-connect on or off. It also offers no single place where the wizard can read all four states.

Right now AppSettings can read two of these features but not write them. isContentBlocking reads the "contentBlocking" boolean from prefs, and isConnectOnUntrustedWifi goes through wrapper().isConnectOnWifi(). Neither has a setter. The kill switch and per-app VPN are probably already settable, because the wizard pages call setKillSwitchEnabled and setPerAppVpnActive, but I should confirm both exist. The wizard pages flip a switch straight into VpnApplication's settings object. So I need setContentBlocking, which writes the same "contentBlocking" key, and setConnectOnUntrustedWifi, which delegates to wrapper().setConnectOnWifi so that reading and writing go through the same backing store.

The wizard reads all four states on exit under short names: couw, cpa, bms and ks. I won't teach the activity about AppSettings' varied method names. Instead I'll have AppSettings implement a small SettingsStore interface, with each method forwarding to the existing getter. The wizard can then depend on that interface and be tested with a fake. A test should check that each setter round-trips through its getter, and that each SettingsStore method reflects its feature, in particular that isBmsEnabled follows content blocking and isCouwEnabled follows the wrapper's Wi-Fi flag.